Serializing an Object[] that holds mixed values, such as {1, "a"}, fails today. No converter exists for Object.class, so the array writer throws and the call surfaces as a JsonParseException. Such arrays should serialize element by element, like lists already do. Primitive arrays should keep their current output.

ArrayConverter's write picks a single TypeConverter from the array's declared component type before the loop and uses it for every non-null element. That works for boolean[] or int[]. For Object[] it asks TurboSerializer.getConverter for Object.class, which has no converter and throws. The existing comment even admits this. The declared type simply says too little about the elements.

I'll keep the up-front lookup only when componentType.isPrimitive(). In that case every element really is the same boxed type, and one lookup is cheapest. Otherwise I'll resolve the converter per element from o.getClass(). Nulls still go straight to writer.nullValue().

Typed reference arrays such as String[] will also go through the per-element path. The output is the same, with slightly more lookups. I could cache the lookup per array, but that isn't worth it. An element whose class has no converter, such as StringBuilder, should still fail.

The test should therefore check two things. A mixed Object[] inside a map renders as [1,"a"]. The failure case moves to an Object[] holding a StringBuilder.